The job card screen, opened to either save a job card as PDF or share it by email, no longer builds against the current shared libraries. Its view binding, status handling, permission helper and template fields all refer to older forms that the rest of the project has moved away from. Users still need to pick a job template for the job's category, have the email, subject and body checked, and then export or send the card. The screen should compile again and behave as it did, including skipping templates that have no name or uid.

Right now the activity binds its layout through a generated class for its own layout and reads views named for the job card: a template dropdown, email, subject and body fields, an action button, an email container and a state include. It observes the template list, the email result and the PDF path, and switches on `Status` from the old resource package. But it already imports `Resource` from `resource2`, and the view model probably emits that resource type. So the status values it compares against belong to a different enum, and that alone breaks the build.

The causes are several shifts in shared code. The binding used for this screen is now `JobDetailBinding`, and its view ids differ. The dropdown is `dropdown`, the input layout is `inputLayout`, the action button is `button`, and the email block is `container`. The state include is `layoutStates`, and its placeholder text is `titleText`. The three text fields are `salaryInput`, `titleInput` and `descriptionInput`. The name `salaryInput` is unclear for an email field, but it is the field that takes the recipient address, so I map email to it, subject to `titleInput` and body to `descriptionInput`. The permission helper is now `PermissionUtils.hasPermissions`. `JobTemplate.templateName` and `templateUid` are nullable now.

I keep the logic the same and only retarget the references. I could add a small local wrapper over the binding to keep the old names. That would only hide the mismatch and would go stale the next time the layout changes. So I use the binding's own names directly in `performAction`, the intent setup, `setupListeners` and `populateTemplates`. The validation order stays email, subject, body, and the first failure shows its message and stops. The dropdown still preselects the first label with `setText(..., false)`. When no template matches, it still sets the error on the input layout and disables the button.

For the status switches I move every branch to `Status2`. `Status2` may have values these observers don't handle, and newer Kotlin rejects a `when` on an enum that is not exhaustive, so each of the three observers gets an empty `else`. That keeps today's behaviour: unhandled states do nothing, and the template observer still re-binds a null-data success as empty.

The nullable template fields are the main edge case. The filter becomes `!isNullOrEmpty()` on both name and uid, which keeps the old rule that empty entries are skipped and now also drops nulls. After that check the `!!` uses are safe to add to the labels, the values and the label-to-uid map. Text typed into the dropdown that is not a loaded label still gives index -1 and shows "No Template Provided". The permission path is unchanged: if permission is missing, the export waits for `onRequestPermissionsResult`. I should still check whether `hasPermissions` takes a single string the way this call passes it, and whether the layout behind `JobDetailBinding` really holds every id used here.

A test should show, through the view model, that the template list loads from the server with the expected template name. It should also show that `sendEmail` with that template's uid ends in `Status2.SUCCESS`, and that an unknown template uid ends in `Status2.ERROR`. That covers both the status type the activity now switches on and the nullable uid it passes along.